When a knowledge search first returns nothing and later returns results, the screen still shows the "no results" reminder and keeps the word list hidden. A non-empty result should bring the list back into view, so users can see and pick the words they asked for.

Right now, in the 7000-status branch of the response handler in KnowledgeFragment, a null or empty data list switches the screen to the reminder view. A non-empty result only appends the data to knowledgeList and notifies mAdapter. It never touches visibility. So once one search has come back empty, remind_Linear stays visible and knowledge_ListView stays hidden. After that, later results fill an adapter the user can't see, and the comment there even says so.

The smallest fix mirrors the empty branch. Inside the non-empty branch, before adding the data, I hide remind_Linear and show knowledge_ListView. Doing this here means every successful non-empty load restores the list, whatever state it is coming from. The test that adds a word should check that the list is actually shown once its adapter reports one item, and not only that the count is right.